The collection that several row widgets build for their serialized value holds option ids, but each widget gives it a different name. Names like optionValues, selRadioText and values suggest labels or values. The list should have one accurate name across these row types so the id-joining code reads the same everywhere.

In RowTypeMultiSelectList.getValues, the list called optionValues gets an entry for each checked position: optionsArray[i].getId() converted to a string when the option value is non-null, and an empty string otherwise. The list is then joined with commas into value. So it holds ids, not option values, and the name misleads anyone reading the join or the null-value comment. The sibling widgets have the same problem. RowTypeBoolean and RowTypeBooleanYesNo use selRadioText, RowTypeBooleanTrueFalse uses values, and RowTypeMultiCheckBox uses selCheckedText. All of them collect ids too.

I'm renaming the local to selectedIds in each of these files. I'm not pulling the repeated comma-join into a shared helper, because a pure rename keeps this a zero-behavior change that is easy to review. Every reference has to move together, including the isEmpty check, the loop bound and the separator condition. Output must not change: the same comma-joined ids, and an empty string when nothing is selected. Existing tests of getValues should pass unchanged.